The live-data burner screens have two problems. First, a gauge that once shows the "no reading" marker (a scale of 100000) is hidden and never shown again, even after real values arrive. Operators lose that reading until they leave and reopen the screen. Second, the periodic refresh keeps running after the fragment's view is torn down but before the fragment is destroyed. Ticks can then reach the refresh code while the bound views are already unbound, which risks crashes on back-stack navigation. Hidden values should reappear when data returns, and refreshes should stop when the view goes away.

At present, onCreateView sets up a Handler whose handleMessage calls initdatas whenever msg.what is 1. A TimerTask runs on a Timer that is a field created with the fragment instance. Both the timer and the task are cancelled only in onDestroy, and set to null there. The existing comment on that method admits the gap: ticks between onDestroyView and onDestroy can still reach initdatas while the bound views are already unbound. The comment on the timer field also says it is never rebuilt once onDestroy nulls it.

The visibility bug is plainer. For each reading, such as v_35TT101, v_35PT101, v_31FT101 and v_32FT101, initdatas sets the text view INVISIBLE when scale equals 100000. Otherwise it only calls setText. Nothing ever calls setVisibility(View.VISIBLE) on these text views, as the comment noting that only the image views are set back to VISIBLE says. So one sentinel value hides a gauge for the rest of the view's life. The fix is to make it visible again in each else branch, right before setting the text, and to correct that comment. Each branch ends up fully describing its view's state, so it does not matter what an earlier tick left behind.

For the lifecycle I would rather not cancel the timer in onDestroyView. The timer lives with the fragment instance, and once cancelled it cannot be scheduled again. A fragment that comes back from the back stack gets a new view but keeps the same instance, so it would be left with no working timer. So in onDestroyView I cancel only the task. The new view probably schedules its own fresh task on the same timer, and I still need to check that onCreateView really creates a new TimerTask each time rather than reusing a cancelled one, because scheduling a cancelled task throws. onDestroy keeps its null-checked cancellation of both the timer and the task, and its comment should say that the view's task now ends in onDestroyView.

Cancelling the task stops future ticks, but a message already posted to the handler can still be delivered. So handleMessage also checks isAdded() before calling initdatas. That covers messages that arrive after the fragment is detached, which matters because initdatas calls getResources(). I should be honest that isAdded() remains true between onDestroyView and onDestroy. A message queued just before the task was cancelled could still slip through in that window, and it is worth considering whether the view reference should also be checked.

One edge case: onDestroyView calls task.cancel() without a null check. That only works if task is always assigned before the view can be destroyed. I should confirm that no path leaves it null. The same treatment is needed in the sibling fragments with the same structure, such as VerticalRoomfourBurner and FourOverlookOnelayer, and the visibility fix in BaseSysFireFragement, where the else branches also need braces. Other screens with the same pattern probably need a look too.

A test should feed a reading with scale 100000 and then a real value to the same tag, and assert that the text view ends up VISIBLE with the formatted value and unit. It should also move the fragment onto the back stack and back, check that refreshes stop while the view is gone and resume afterward without an exception, and post a what == 1 message after detaching to confirm that initdatas does not run.